The test submission detail adapter casts its rows to BaseItem in three places, even though the items list already gives back that type. The casts are redundant, add noise and probably draw compiler warnings. I want them gone with no change in behaviour.

In TestSubmissionDetailAdapter, setTestSubmissionResult reads items[0] through an explicit BaseItem cast to reach its data and set the TestSubmissionTitle's testSubmission. The loop that checks for a missing local grade casts each items[i] the same way. The line that stores showGradeBar on the last row does so too. Because `.data` is already reached on those elements, the list is probably typed so that it yields BaseItem directly. I should confirm the declared type of items before I rely on that. If so, the casts do nothing at runtime, and Kotlin likely flags them as unneeded.

I will only drop the casts. I will not retype the list or restructure the loop. The inner cast of data to TestSubmissionTitle stays, because data is loosely typed and that cast is real. Behaviour does not change: the same indices are read, the same data is written, and notifyItemChanged still fires on the last row. No other file needs editing, and an existing adapter test, if there is one, only has to keep passing.